Handlers registered for periodic flushing are added to a shared set with no coordination. When several loggers are set up from different threads, or while the flusher thread is iterating the set, registrations can be lost or the flusher can fail. Registration must be reliable under concurrent use.

Two code paths in LoggerUtils register a StreamHandler in handlersToFlush. One is around logger.addHandler. The other is just before the lazy check of flushThread being null. Both call add on the set with no lock. The flusher thread, a daemon started once, probably walks that same set about once a second. An unguarded add racing with that iteration, or with another add, can corrupt a non-concurrent set, throw during iteration, or drop a handler. A dropped handler leaves its buffered records unwritten.

I'll wrap each add in synchronized on LoggerUtils.class. That matches the class-level scope of the static set and flushThread, and is a smaller change than swapping the collection type. It only helps if the flusher's iteration holds the same lock, which I still need to check. The flushThread null check and start are not inside the lock, so the single-thread guarantee still needs a look. A test should register handlers from many threads while flushing runs, then assert none are missing and no exception is thrown.